The take-look record fragment for demands no longer fits the fragment base class and the take-look view contract it implements. The two ERP appointment callbacks now receive a shared appointment list type instead of the lease-specific one. Several sibling fragments are being updated in the same way, so this one needs to compile and behave as before. That means the same list, the same empty, no-network and error views, the same rules for hiding the save button, and the same navigation to the take-look detail screen.

This fragment builds everything from the host activity. The layout manager, item decoration, adapter, the inflated empty, no-network and error views, the shared-prefs helper, the intent extras adbpId, arrId and businessType, the detail Intent in onItemClick, and the presenter in createPresenter all get their context through getHostActivity(). The base-class work done alongside this probably drops that helper. The sibling fragments that extend the same BaseMvpFragment are all moving to getActivity(), and one of them is also moving off getAppContext(). So this file has to follow, or it stops compiling.

The second break comes from the view interface behind TakeLookPresenterImpl. The appointment fragments that implement it now type showErpAppointments and showErpAppointmentsPage with the new shared appointment bean, and the lease appointment fragment calls a renamed loader. This fragment implements the same interface with empty bodies for both methods. Their parameter types have to match exactly, or the @Override annotations fail. I import the new bean and retype both parameters. I keep the ErpLeaseAppointmentList import, because the file imports it along with several other lease and rent beans. It probably still needs a check to see whether anything else in the file uses it.

I could add getHostActivity() back as a private shim in this class, or keep it in the base class, and change nothing here. I don't, because every sibling fragment in this batch calls getActivity() directly. A one-off wrapper would leave this fragment as the odd one out and hide which context is really in use. Calling the framework method directly is simpler and matches the others.

The logic must not move. The comments explain an ordering that matters. initData reads accountType from prefs with a default of -1, and initViews runs afterwards, so checking accountType == 2 there sees the stored value. businessType 2 hides btn_save in initData, and 1019 hides it in initViews, with -1 as the default when the extra is missing. Swapping the context accessor leaves all of these conditions and defaults exactly as they are. I only change the receiver of getIntent().

getActivity() can return null once the fragment is detached. Every call site here is in a lifecycle hook (initViews, initData, createPresenter) or in a click handler on a visible item, so the fragment should be attached each time. I assume getHostActivity() had the same attachment requirement, but it is worth confirming that createPresenter is not called before attach in the base class.

Other places need the same treatment: DemandTakelookAppointmentFragment, ErpLeaseAppointmentFragment (onGridConfirmed and loadErpAppointments) and ErpHouseAppointmentFragment (initViews and its appointment list type) change in step. Any other implementer of the view interface still using the lease bean in those two callbacks will also fail to build, so I need to search for them. For tests, the build passing is the first check. After that, a test should confirm these points:
- btn_save is hidden when accountType is 2, when businessType is 1019, and when businessType is 2, and stays visible otherwise, including when the extra is missing.
- Tapping a record starts HouseTakeLookDetailActivity with adbpId attached.
- The empty, no-network and error views still inflate and respond to taps.